toggleActive on a schedule does not toggle. It always marks the schedule active, so an active schedule can never be switched off through it. It should flip the current state. Separately, the DAO's write paths leak the compiled statements they create, which wastes database resources over time.

The toggleActive query currently sets is_active to 1 unconditionally. Calling it on an already active schedule does nothing, and users cannot deactivate a schedule that way. Since is_active holds 0 or 1, I can flip it inside the SQL with "1 - is_active". That avoids reading the row first and writing it back in a second step, which would need a transaction to stay consistent. A row with id that doesn't exist just updates nothing, same as before. It probably assumes is_active is never NULL or another value; the schema is worth checking. A test should toggle twice and assert the state goes active, inactive, active, starting from both 0 and 1.

The two transactional write blocks compile a statement and end the transaction in the finally block, but they never close the statement. I'll close it in that same finally, right after endTransaction, so it is released whether the body succeeds or throws. I should still check whether the other helpers, such as update, also acquire statements without releasing them.